On the topic screen, tapping the start button opens the test activity but leaves the bottom popup showing. Coming back shows a stale popup that has to be dismissed by hand. The static aActivity reference also keeps the activity after it is destroyed. The popup should close when the test starts, and the reference should be dropped on destroy.

Right now the click listener on btn_start only starts ToppicsActivity with the "answer" extra. mPopupWindow, which was shown with showAtLocation at the bottom, is never dismissed on that path. So the popup is still attached when the user comes back. aActivity is a public static field that holds the most recently initialised instance, and nothing clears it. Whatever reads it elsewhere can therefore get a finished activity and hold on to its views. I'll dismiss the popup in onClick before calling startActivity, so the popup goes away as the navigation happens.

For the static field I'll override onDestroy and null aActivity after super.onDestroy(). I'll only do that when it still points to this instance. A newer ToppicActivity may already have replaced the field, and its reference must stay. I could remove the static field altogether. That would mean changing every caller that reads it, so I'll only tighten the field's lifetime and update its doc comment to match. Code that reads aActivity probably needs a null check now, and that still needs a look.

A test should pin down three things. Tapping start leaves mPopupWindow not showing. After the activity is destroyed, aActivity is null. Destroying an older instance does not clear a newer one.